The status text composable does not build because several of its text, icon, size and spacer helper calls point at owners that do not provide those members. For example, text-alignment values are requested from TextAlign, and the title's overflow mode from TextOverflow. The file needs to compile again and keep its current behaviour. Alignment should still depend only on whether an icon is shown. The icon should keep its 20-unit size and its test tags. The title should truncate with an ellipsis. A spacer should still follow the title when there is no icon.

The composable first picks an integer `textAlign` depending on whether `num` (the icon resource) is null. If there is an icon, it sizes the icon through `setTopLeftCorner` with `cgl.cancel(20.0F)`, tags it according to `messageTone`, and draws it with its painter, description string and tint. It then emits the title through a text call that takes an overflow value and the alignment. When there is no icon, a spacer follows the title.

Every one of these helpers is currently called on the wrong holder: `TextAlign`, `SizeKt`, `IconKt`, `TextKt`, `SpacerKt` and `TextOverflow`. Those calls probably do not resolve, and that would explain why the file fails to build. The members with these exact names and signatures sit on other holders, whose short names (`cfn`, `sr`, `alq`, `aoj`, `sw`) are unclear but are where the calls belong. The overflow value is different. The current `TextOverflow.dispatchDisplayHint()` call does not name the intent, so I want a small helper that plainly returns the ellipsis mode.

One option the code suggests is adding forwarding members to `TextAlign` or `SizeKt` so the existing calls resolve. That would spread shims into shared types for the sake of one caller. Retargeting the calls keeps the fix local and leaves every argument the same. That includes the `(i2 & 14) | 48` change-bit flags, the `24624` and `46588` masks, and the string resource `2132019113`.

The alignment value must be produced and consumed by the same holder, so both branches of the `num` check and the conversion passed to the text call all go through `cfn`. Mixing holders there could yield a mismatched int.

The ellipsis helper has to exist in its own file, and the imports here need a look so the new owners resolve and unused ones are dropped. I will also confirm that `sr` offers both `setTopLeftCorner` and the modifier-only `dispatchDisplayHint` the spacer path uses.

A test should cover both branches. With an icon, the node tagged for the tone (for example `status_text_protected_icon`) should appear, with the icon-dependent alignment and no trailing spacer. Without an icon, only `status_text_title` should render, with the other alignment and a spacer after it. A long title should be cut off with an ellipsis.